The purchase job test covers only half of job 54. It checks that a purchase order is raised for two requested items and that the delivery with its extra charge is recorded. It never checks that these records link back to each other in the app. A user who reopens the requisition should see the purchase order raised from it, and from that order should reach its delivery. The test should confirm this chain from requisition to PO to delivery, so that a break in these links is caught.

Right now purchaseOrderRaisedThenDelivered stops once it has checked the received delivery: payable amount 675.0 with a Loading charge of 25.0, item prices "40" and "90", and the single stored PO at status 3. Nothing checks what the user sees when returning to the requisition afterwards. The follow-on screens could show no PO, or a PO with no delivery, and the test would still pass.

I'll keep going from the same feed. I touch the first card's catalogCardLv, wait on the summary's keyboardPermBtn until it is shown and reads "1 PO Generated", then tap it. That screen's actionRecyclerView should have exactly one row. Its poIdText, orderId and titleTv should read "Purchase Order ID ", the PO's numeric field taken from the server store, and "Supplier : Mills". Taking the number from s.server.store rather than hardcoding it keeps the test stable if numbering changes. Tapping the row's mainLv opens the PO again. There the same keyboardPermBtn should read "1 delivery added", and tapping it lists one delivery whose orderId equals received["numeric"].

Every step waits with s.until before asserting, because these views fill in asynchronously. Checking the exact button text also pins the count and its wording, so "1 PO Generated" and "1 delivery added" are locked down as labels. I assume OlderApp.next hands back each newly opened screen, as it does earlier in the test. The doc comment needs a clause saying the requisition lists its PO and the PO lists its delivery. This is a test-only extension, and nothing else in the file has to change.